The helper that puts a short message in the snackbar is called `submitQuery`. Nothing is queried or submitted, so every caller reads as if it sends a request. Callers across the screens should call it by a name that says it shows a snackbar.

In the film-assembly coroutine, `message.submitQuery(snack, …)` is called in three places. One is the early exit when `clips.size < 2`, which shows `screen_awede_timed`. Another is after the film is published, with `screen_awede_ready`. The last is in the failure path, with `screen_awede_failed`. The name hides what the call does, which is to put text on the `SnackbarHostState`. So I'm renaming it `showSnackbar`. The arguments and the call sites stay exactly as they are, including the early return that still lets the `finally` block clear rolling.

I'm renaming rather than adding an alias, so the misleading name doesn't linger. That means every caller has to move in the same pass. The day-status loader, the celebration coroutine, the say lambdas and film reference, and the `CalendarScreens.showSnackbar` wrapper all call it. Probably others do too, so I'll search for any remaining `submitQuery` references. A test should check that each of the three branches still puts the expected string in the snackbar.